The ViewModels that collect DataResult flows each name the emitted value differently, as `data`, `response` or `result`. In EventDistributorViewModel this produces `data.data` for the payload, which is hard to read. I want one consistent naming convention across these ViewModels so the handlers read the same and reviewers can tell a wrapper from its payload. Behaviour must not change.

In EventDistributorViewModel the lambda passed to onEach calls the emitted DataResult `data`. The Success branch then reads `data.data` into `response`, and the SessionExpired and Snackbar branches read `data.message`. The wrapper and its payload share a name, so reading the handler takes more effort than it should. Other ViewModels use `response` for the wrapper, and EventMerchantViewModel uses `result` for the payload, so the same word means different things from file to file. The convention I'm settling on is `result` for the DataResult wrapper and `response` for the unwrapped server payload. I'm applying it here and in the sibling ViewModels: EventReferralViewModel, SelectEventViewModel, and the inner `result` in EventMerchantViewModel. I'm also replacing the odd `getEventList` local with `eventList`.

This is only a rename. Every branch other than Loading keeps clearing isLoading, the null check on the payload stays, and the same channel events are sent with the same message fallback to UiText.UnknownError. I have to rename every use inside each when, or the build fails. No new tests are needed. The existing ViewModel tests should pass unchanged, since they check emitted events and state, not local names.